The dialog's show and dismiss log calls wrap the hash code in an explicit Integer.valueOf before handing it to Intrinsics.stringPlus. This manual boxing is noisy and unnecessary. The log messages should read more cleanly, and their output and the dialog registration behaviour must stay exactly the same.

In BaseCommonDialog, both dismiss and show log through Log.d with this.TAG and Intrinsics.stringPlus. They pass a Chinese prefix ("对话框消失:" or "展示对话框:") together with Integer.valueOf(hashCode()). stringPlus probably takes an Object second argument, so Java autoboxing already turns the int from hashCode() into an Integer. The explicit valueOf call adds nothing. It just looks odd next to the ordinary DialogManager registration code around it.

I am dropping the wrapper and passing hashCode() directly in both places. I could also replace stringPlus with plain string concatenation. I'm keeping the call so the change stays minimal and consistent with how TAG logging is done elsewhere, though the signature of stringPlus still needs a quick check. The order of operations around the logs stays as it is: super.dismiss, then the log, then removeDialog; and super.show, then the log, then addDialog. The early return in show also stays. A test only needs to confirm that the logged text still ends with the same decimal hash code, and that the add and remove calls to DialogManager are unaffected.